RectImageView no longer compiles. Its utility import and the scale accessors it uses no longer match the current project APIs, which were reorganised alongside the paint activity code. The view needs to build again and keep its click-radius behaviour exactly as it is.

RectImageView imports ViewUtils from the old util package. In calculateClickMaxRadius it multiplies BASE_CLICK_RADIUS by scaleFromSvgToView and by 3, then divides by scaleAttacher.getScale(). It truncates the result to an Int and clamps it to at least 1. The surrounding refactor moves ViewUtils into app.util2. The svg-to-view scale is probably now reached through a getScaleFromSvgToView() getter, and the attacher's current zoom through currentScale(). The fix is to point the import and these two calls at the new names.

I am not redesigning anything. The formula, the factor of 3, the Int truncation, the clamp to 1 and the DebugLog line all stay the same. Other users of the old ViewUtils path and of getScale() probably need the same update, and that still needs a look. A test should check that the radius rises with the svg-to-view scale, falls as zoom grows, and never drops below 1.